The gallery image-pick request code is a bare literal 505 in EventDetailFinalizeActivity, where the picker is launched and where its result is handled. The same number is repeated in several other activities. I want one shared, named value that every screen uses, so the launch and the handling cannot drift apart.

Today EventDetailFinalizeActivity starts the picker with startActivityForResult and the literal 505 in both places. On API below 19 that is ACTION_GET_CONTENT, otherwise ACTION_PICK on MediaStore. onActivityResult then tests requestCode == 505 in its else-if chain, next to named codes such as AppConstant.SHARE_EVENT. EditProfileActivity, FacebookSignupActivity, SignupActivity, PlanActivity and InflateWelcomePopUpActivity all hard-code the same 505. If someone changes one site and forgets another, results get dropped without any error. The activity already uses AppConstant for other request codes, so the fix is a gallery constant there, AppConstant.REQ_CODE_GALLARY, rather than a private field in each activity.

Some of those activities match with switch statements, so the constant has to be a compile-time static final int. Its value should stay 505 so nothing changes at runtime, and that is worth checking. It also must not collide with any other code in these handlers. The notes in PlanActivity mention 521 and 1006, so those are taken. FacebookSignupActivity and SignupActivity need a new AppConstant import. A test should confirm that a picked image still reaches the existing URI handling in each screen.